The view-binding code in ButtonListPresenter, and in several sibling presenters, adapters and overlay views, calls setVisibility with raw integers: 8, 0 and sometimes 4. Readers have to remember that these mean GONE, VISIBLE and INVISIBLE. Some files even carry comments that exist only to translate the numbers. Replace every magic visibility integer with the named View constant, so the intent is obvious and reviewers cannot misread a value. Behaviour must stay exactly the same. Every view should end up shown or hidden in the same situations as today.

In ButtonListPresenter, the menu view is hidden with setVisibility(8) when renderer.menu is null or the companion button has an action. Otherwise it gets setVisibility(0) and is bound. Each reused button holder's view is made visible with 0. The hide path sets each holder's view, titleView and subtitleView to 8, then sets root to 8 before clearing buttonContainer. showIfBound sets root to 0 when both root and renderer are non-null. All of these values are the platform's visibility ints, but nothing in the file says so.

The fix is a mechanical swap: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour cannot change. I considered wrapping the calls in ViewUtils2.setVisible, which the same method already uses for titleView and subtitleView. I'm not doing that here. Its exact semantics, especially which hidden state it uses, would need checking first, and a pure constant swap keeps the change trivially verifiable. Whether View is already imported in this file still needs a look, since the class clearly works with views.

The same pattern repeats elsewhere, so those files change alongside this one. In InfoCardHolder, the getVisibility comparisons against 8 become comparisons against View.GONE. In PlayerInfoOverlayView, the thumbnail uses 4 for a null bitmap, and that must become View.INVISIBLE, not GONE, because the comment says it keeps its space. Comments that only decoded the numbers, such as "8 is GONE" or "GONE (8)", lose their purpose and should be trimmed or dropped. The remaining files with raw visibility ints need a search for setVisibility and getVisibility used with literals. I must avoid touching unrelated literal arguments, such as the 0 passed to ViewUtils2.setText or the DensityUtil.dpToPx argument.

Since nothing functional changes, there is nothing new for a test to prove. An existing or simple binding test could still pin the behaviour down. It would check that the menu view is GONE when a companion action exists and VISIBLE when a menu is present and no companion action exists, and that hiding leaves root and every holder view GONE. For the overlay, a null thumbnail should leave the view INVISIBLE rather than GONE.